The click listener on the scene audio input screen casts its stored activity to SceneAudioInputActivity before every call in its onClick switch. The casts are noise, and they risk a runtime failure if the field's type changes. The listener should dispatch to the activity directly and behave exactly as before.

Right now onClick switches on mode. Case 0 calls onBackClick, 1 calls startRecordClick, 2 calls stopRecordClick, and every other value falls through to confirmRecordClick. Each branch first casts activity to SceneAudioInputActivity. Those casts only make sense if the field is declared as a more general type, so I need to check how activity is declared and how the constructor is called. If the field is already typed as SceneAudioInputActivity, the casts do nothing and I can drop them. If it is not, I first need to make the field and constructor parameter SceneAudioInputActivity, so the compiler checks the type where the listener is built rather than failing at click time.

The alternative, keeping a general field and checking with instanceof, adds code without gaining anything, because this listener only ever serves that one activity. Mode dispatch, including the default branch for values outside 0 to 2, stays as it is. A test should pin each mode to its handler method and check that an unexpected mode still reaches confirmRecordClick.